The popup panels that share a parent screen refer to the same shared state under different, misleading names. The friend panel sizes its list from something called a "create button" when it really means the row background image. It reads a "busy" flag that other panels call "touch locked", and it draws outlined text through a separate drawing call with a "shadow" colour. Elsewhere a text size is even passed where a colour belongs. I want one consistent vocabulary for these shared fields and one outlined-text drawing path, with no visible or behavioural change.

Right now the friend panel reaches through `owner.owner` for four things. It uses `createButton` only for its width and height, to size and centre `friendList`: three rows of that height plus two 4 px gaps, and a width plus 10. It uses `shadowColor` and `textPaint` for the title "在线好友" and for the empty-list message, both drawn through `GlDrawer.drawString`. It uses `busy` to decide whether touches go anywhere. None of these names says what the value is. `createButton` is really the background image that one list slot is drawn on. `shadowColor` is the outline colour passed to the text call. `busy` is an input lock. Other panels already use other names for the same ideas: `touchLocked` in the rank view, `textShadowColor` and `textFont` in the team invite panel, `rowImage` in the role slot view. The lineup slot passes `textSize` as the outline argument of `drawText4`, which shows how confusing this has become.

I'm settling on the names `slotBg`, `outlineColor`, `inputLocked` and `drawText4`, and using them in every panel at once. The other option is to keep each panel's local name and alias the fields. That would leave two spellings of every concept and would not fix the wrong-looking `textSize` argument. `drawText4` is already the outlined-text call most of these views use, so routing the friend panel's two strings through it probably gives the same output, with outline mode 3 kept. I still need to check that its argument order matches what `drawString` took.

The renames only hold if the owner classes declare the new field names. Every other reader of the old names has to move too: the team invite panel, the rank screen view, the role slot view and the lineup slot, plus any files I haven't touched yet. The compiler should catch any stragglers. Some of the other panels change more than names, for example `loadHeadImage` and the screen-manager close call, so I'll review those separately rather than assume they are plain renames.

Nothing about layout or behaviour should move. The list height stays three slot-background heights plus 8, and the width stays that width plus 10. `listX` still centres on the slot width, minus 10, and the list is placed at that plus 15. The empty message still sets the paint to 20 and leaves it at 15 afterwards, not restored. `onTouchEvent2` still swallows every touch while locked and returns true. A test should pin the list's size and position for a known slot-background size, confirm that touches go nowhere while `inputLocked` is set, and confirm that both strings still render with the same colour and outline.